The view-holder classes for our screens carry references that nothing reads. TvBinding keeps the root view, the menu layout and the section container. MainBinding and SplashBinding hold similar extras, and activities look these views up only to pass them in. This dead weight makes the bindings harder to read and keeps imports alive for nothing. Each binding should expose only the views its screen actually uses, and its header comment should describe exactly that set.

Today TvBinding takes sixteen constructor arguments. Three of them, root, menuLayout and container, are probably never read once the activity has called setContentView(root). TvActivity still calls findViewById for menu_layout and tv_container and casts the results, which is wasted work and keeps the FrameLayout import alive. The header comment also lists "the section container", so it promises a field that serves no purpose. I mean to drop the three fields and their constructor parameters, remove the now-unused imports and rewrite the comment so it lists only what remains. The same cleanup applies to MainBinding (root, container), SplashBinding (root, progress), PlayerBinding and ChannelsBinding (root). For the last two I only stop storing root, since their constructors still use it to look up their children.

I'm not keeping the fields for possible future use. Unused public fields invite readers to assume they matter. I still need to search the project for any reader of binding.root, binding.container, binding.menuLayout or binding.progress, because any of those would stop compiling. The layout IDs themselves can stay in the XML. Each call site has to match the new constructor order exactly, and since many arguments share the TvCardButton type, a shifted argument would still compile. A test should therefore check that TvActivity's buttons and search views end up wired to the right IDs, for example by confirming that the binding's searchInput is the view with ID search_input.